The routine that caches server settings for the home screen can only be used inside its own file. It also depends on an argument and helper callbacks whose meaning is unclear and that tie it to code the rest of the app doesn't own. The home screen must be able to start the settings load itself. The share link and retries should go through the home activity. The routine must build and run on its own, with the same retry and caching behaviour.

Right now fetchSettings is private. It calls getSettings with n_2.f, a value imported from m6 whose purpose is unclear. It hands its results to three free helpers: invokeShareLinkCallback after the prefs are written, retryFetchSettingsAfterDelayAttempt when the body isn't a success, and retryFetchSettingsAfterExceptionAttempt when the call throws. I'll make the function public so HomeActivity, and tests, can call it directly, the same way fetchResults is being opened up. I'll pass emptyMap() to getSettings, which is also what the settings cache class sends, and drop the m6 import. The three helpers become calls on the activity itself: settingsShareLink(sdata), settingsRetryOne(attempt) and settingsRetryTwo(attempt). HomeActivity has to provide those methods, and I still need to check that they keep the retry counting intact.

The flow itself stays as it is. A response with success=false, or an exception, waits 1500 ms and retries only while attempt < maxAttempts; after that the failure is dropped silently. A success with null data stores nothing and does not retry. The callback still runs on Dispatchers.Main after apply(), so it sees the new values. A test against a local backend (RetrofitClient.baseUrl can be reassigned) should check three things: that the prefs get written, that the share-link callback fires once on success, and that failures retry only until attempt reaches maxAttempts.